The custom video player never releases its underlying ExoPlayer, so decoders and memory stay held after the screen showing it is gone. Stopping playback also crashes when no category is set. The player should free its resources when its screen goes, and stopping should work without a category.

Right now the stop path in CustomVideoPlayer logs the watched duration via analyticsUtils.trackEvent and then calls exoPlayer.stop(). Nothing ever calls release(), so each player instance keeps its codec and buffers until garbage collection, if it is collected at all. The event label is built with cat!!, which throws whenever the category is null, so when the duration is positive stop crashes before it reaches exoPlayer.stop(). I drop the !!. The label then reads "null_video_duration" in that case, which is better than crashing.

Putting release() into the stop routine is tempting but wrong. A stop can happen when the screen is only backgrounded, and a released player cannot resume. Detaching from the window marks the point where the screen goes, so I override onDetachedFromWindow. exoPlayer is lateinit, so I guard with ::exoPlayer.isInitialized to stay safe when the view detaches before setup. One edge case still needs a look: whether any host re-attaches the same view, since a released player cannot be reused. Tests should check three things: detaching releases the player, detaching before initialization does not throw, and stopping with a null category tracks the event without crashing.